The settings value that controls profile pictures is named and described as a "limit", but it is really the picture size in pixels. A value of 10 or less means no pictures, and anything above is the width the avatars are drawn at. The misleading name, and a comment in the options screen that talks about "three rows of 20-pixel pictures", make the code hard to follow. The setting should be named for what it is, without changing behaviour or breaking settings users have already stored.

Right now the settings class holds an int called profilePicsLimit, with getProfilePicsLimit and setProfilePicsLimit. Its own Javadoc already says it is the size of the profile pictures in pixels, and 10 or less means no pictures. TweetList assigns the getter's result straight to avatarSize. The options screen checks the box when the value is above 10. On save it writes 0, or the content width divided by 20, times 3, capped at 48. The name "limit" and the "three rows" comment suggest a count, which is simply wrong.

I'll rename the field, getter and setter to profilePicsSize, and the setter parameter to size. Callers change with them: the checkbox setup and save code in TimelineLoader, where the local becomes size and the comment is reworded to "three pixels per 20 pixels of width, capped at 48". TweetList's avatarSize assignment and the assertion in TimelinesTest change too. The (int) cast in the formula is redundant if getContentWidth already returns an int, and I believe it does, so I can drop it. Worth a quick check before I do. Keeping a deprecated alias isn't worth it, because every caller is in the project.

The persisted format has to stay as it is. readInt and writeInt stay in the same position in the stream, and the default stays 0, so existing stored settings load the same. The negative-value guard in the setter is kept. The existing test is what pins this down: it waits until the cached image for "bob" is exactly as wide as getProfilePicsSize. That confirms the value is a pixel width that the image loading actually honours.